The repository and model classes now expose Kotlin properties such as tvChannels, recordingMappingSubject and recordingMapping, where they used to have Java-style getter and setter methods. The view models that call them, including ProgramPerChannelViewModelV2, still use the old method calls and no longer compile. Their behaviour should stay exactly as before.

In ProgramPerChannelViewModelV2 the recording-mapping subscription calls setRecordingMapping(list) on every cached entry. checkIfNumberInputIsValid calls channelDataRepository.getTvChannels(). The underlying classes now expose these as properties, and the sibling view models (EpgMatrixViewModel, ProgramListViewModelV2, MenuViewModel, ProgramViewModel) switch to property access in the same way. So I change this file to assign recordingMapping = list and to read channelDataRepository.tvChannels. I don't add compatibility getters to the repositories, because Kotlin property syntax is the idiomatic form and every caller moves to it anyway.

The logic must not change. The bound stays size minus one, with 0 when nothing is loaded, and the comparison stays strict less-than. I keep the safe call on tvChannels even though MenuViewModel reads the same property without one. Whether it is nullable still needs a look; if it is not, the compiler will probably warn about the unnecessary safe call. The existing tests for checkIfNumberInputIsValid around the bound, and for propagating the mapping to cached entries, should pass unchanged.